When the app starts with a saved login and the automatic login request fails, because the server is unreachable or the reply cannot be read, the user is left on the launch screen with no message and no way forward. The app should show an error with a retry option, and a successful retry should continue to PIN entry.

In MainActivity's result handling, the failure path reacts to some requests, but a failed autoLoginRequest matches no branch, so nothing happens. A JSONException while parsing a reply is only printed, which also leaves the screen stuck. I'll add a branch for a failed auto login that shows a MaterialDialog built from the existing error and error_msg strings, with a retry positive button that sends the request again. The dialog is not cancelable, so the user can't dismiss it back to a dead screen. A parse failure should be sent into the same error path by calling onResult("", true). Then a malformed reply and a network failure behave the same. The retry listener's class name is unclear, so I need to check that it really repeats the auto login.

The test saves a login and points ApiConstants.AUTO_LOGIN_URL at a path that fails. It then checks that the dialog shows error_msg. Next it restores the base URL with setBaseUrl and clicks the positive button. EnterPIN must start next. That shows the retry issues a fresh request to the current URL rather than reusing the failed one.